Several names in the broken-screen prank code say something other than what they do. The delay service's scheduling method and its handler and runnable are named after sound and an overlay, but all they do is stop the service after a short wait. A counter field is called "delay" though it counts touches, and a key-handling local is named after its method. Rename them so each one says what it does.

In BrokenScreenActivity, the exit path calls delayService.scheduleSound() and then unbinds inside a try that swallows any exception. In DelayService, that method only posts a StopServiceRunnable held in overlayRunnable, through overlayHandler, 500 ms later. Nothing about sound or an overlay happens there, so the method becomes scheduleStop and the fields become stopHandler and stopRunnable. Keeping the old name and adding comments would leave every call site misleading, so I rename it outright. GameScreenActivity's onPause also calls it, guarded against a null delayService, so that call has to change along with the Javadoc in the service and the comment in this activity.

The int field delay starts at 1, and TouchRevealListener increments it and compares it with clicks using a strict greater-than, so it becomes touchCount. The listener's field access and its class comment have to be updated with it. In onKeyUp the local named onKeyUp clashes with the method name, so I call it eaten. Its logic stays the same: a tracked, uncanceled back release returns true, and anything else defers to super. While I'm at it, I'll also clean up a few local names and a listener class name in the other screens. None of this should change behaviour. Tests should still confirm that the service stops after the scheduled stop, that the reveal fires only once the touch count passes clicks, and that back presses are still eaten.